The Robolectric tests each pick the stock runner for themselves. Shared setup for the app's test environment therefore has no single place to live. Every test class, RoomLoveRankingTest among them, should run under one app-wide runner, so test configuration is defined once and applies to every suite.

Today RoomLoveRankingTest is annotated with @RunWith(RobolectricTestRunner.class), like many of its sibling suites: GroupFeedTest, TeamListTest, StartTest, RoomGiftTest and others. Each one depends directly on Robolectric's default runner. Any shared configuration of the test environment would have to be copied into every class or kept in a config file. A project-level runner, AppTestRunner in net.welvetec.mixin, gives that setup one home. It probably extends RobolectricTestRunner, but I still need to confirm how it configures things.

The change here is mechanical. I drop the RobolectricTestRunner import, import net.welvetec.mixin.AppTestRunner, and point @RunWith at it. RuntimeEnvironment and the shadowOf import stay, along with the @After cleanup and the test bodies. The same swap is needed in every Robolectric suite, not only the ones I have open. A quick search should confirm that no RobolectricTestRunner references remain. The existing tests are what pin this down: the love-ranking popup and the other suites should pass unchanged under the new runner.